The tracking-history play-back screen animates a vehicle marker along the day's route, but nothing checks what happens when the user presses the back button partway through. If the animation keeps running after the screen is gone, it wastes work and may touch a map that is no longer shown. I want a test proving that once the user leaves play-back mid-route, the vehicle marker stops moving. That way the behaviour is pinned down now and any later change that leaves the animation running gets caught.

The history tests already open the play-back activity, TrackingHistoryFilterPlayActivity, and wait on the map for today's stops, which are the tagged markers that `stops(map)` counts. None of them drive the main looper forward to let the route play, and none of them leave the screen during play-back. So I am adding `leavingThePlayBackStopsIt`. It logs in, launches the activity with the same kind of extras (device 501, tracking type 2, marker type 1, "City car"), and waits until three stops appear.

Timing matters. Playback starts about three seconds in, so I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by 5500 ms. That puts the vehicle roughly halfway along its first leg, where it would keep moving if nothing stopped it. At the end of a leg it could sit still anyway and hide a failure. I find the moving marker as the one with a null tag, since stop markers carry tags, and I grab it before leaving because the map may be torn down afterwards. Then I tap `backBtn`. I assert that `Start.settle(play)` comes back null, which probably means the activity has finished. I record the marker's position, idle another two seconds, and assert it hasn't changed, with a message saying the play-back went on after its screen was gone.

I am deliberately checking what the user would see, the marker's position, rather than checking that handler callbacks were removed. A check on internals would tie the test to however the animation is scheduled. The test needs new imports for `assertNull`, `shadowOf`, `Looper` and `java.time.Duration`. No production code needs to change for this, but if the test fails, the activity's teardown is the place to look.